The rank test fullRankingDropsTheCardsDepartmentAfterNewConditions is flaky. After tapping "all" on the rank screen, it takes whatever activity-for-result start comes first and treats it as the department picker. Sometimes a result start left behind by another test's screen is picked up first, so the department result goes to the wrong request and the assertion on "_deptid=5" never holds. The test should reliably answer the real department picker, and it should only tap once the rank cards have loaded. Then it would pass or fail on the feature alone, not on test order.

Right now the test starts RankAct and taps tv_all without waiting for anything. It then waits until peekNextStartedActivityForResult is non-null and answers getNextStartedActivityForResult with the selected department. Both calls take the head of the shadow's queue of started-for-result intents. That queue can already hold a start queued by an earlier screen, and a comment I am adding says another test's screen can leave one there. In that case receiveResult answers the wrong request and the "_deptid=5" request is never made. The cards container ll_content is also only looked up after the result is delivered, so nothing makes sure the first load finished before the tap.

My fix has two parts. First, I look up ll_content right after start and wait for getChildCount() == 1 before clicking tv_all, so the click lands on a screen that has loaded. Second, inside the waitFor I drain the queue with getNextStartedActivityForResult. I keep the latest entry in a one-element array, since the lambda needs a mutable holder, and stop only when its component class name equals FilesAct's. Stale entries are consumed and skipped. I don't want to just clear the queue once before clicking. The picker opens only after its page type arrives, and a stray start could still be queued around then, so matching the class is the robust check. The getComponent() call assumes each queued intent is explicit. That probably holds here, but a null component would throw, so it's worth a look.

Then I deliver the result to pick[0].intent. The rest of the test keeps its existing assertions: one card remains and the request includes "_deptid=5". FilesAct and ShadowActivity need imports. No production code changes.